The main screen activity is out of step with the navigation events the main view model now sends. It still handles garage, reset, firmware state, settings, bike info and tab selection through older event types that no longer match what the view model emits, so those events are probably no longer handled as expected. The activity should accept the main view model's current action type and react to each of these events exactly as before: same screens opened, same arguments passed under the same keys, and the same bottom tab selected.

MainActivity implements MviView with MainViewState and MainEffect, and its handleEffect method runs a `when` over the effect. For garage, reset, firmware state, settings, bike info and tab selection it matches on OpenGarage, OpenReset, OpenFirmwareState, OpenSettings, OpenBikeInfo and SelectTab from the mainscreen package. MainViewModel and MainViewState, along with several other effects such as OpenChangeBikeName, ShowRideDetails and CreateBackupDocument, already come from app.main. So the state half of the contract has moved to the app.main model while these six navigation branches still depend on the older mainscreen types. That mismatch is what I need to fix.

The app.main package probably has a MainAction type that replaces MainEffect, with renamed counterparts for these events: OpenGarageScreen, StartReset, OpenFirmwareStateScreen, OpenSettingsScreen, OpenBikeInfoScreen and SwitchTab. I still need to check their definitions. Two fields have new names as well. The reset flag is isRestart instead of isSystemRestart, and the settings payload is settingsInputData instead of inputData. So I have to change the field access in those two branches too, not only the import and the type check.

I'm choosing to move the activity onto the new types rather than keep the old ones as aliases or add a mapping layer inside the activity. The view model is the source of these events, and an adapter here would mean two parallel sets of event types to maintain. The changes are the MviView type parameter, the handleEffect signature, the imports, and the six `is` checks with their field reads. The bundle keys stay as they are. ResetFragment still gets "isSystemRestart", which is now fed from effect.isRestart. SettingsFragment still gets "settingsInputData", FirmwareStateFragment and BikeInfoFragment still get "bikeId", and SwitchTab still sets mainBottomNavigation.selectedItemId from tabId. I keep those keys because the fragments read them by name, so changing them here would silently break their argument parsing.

The risky part is everything I am not renaming. MainEffects.OPEN_PLAN_APPOINTMENT and the remaining mainscreen imports, such as OpenBikeSettings, OpenDeepLink, OpenDocumentInput, OpenHelpArticle, OpenHelpTopics, RestoreSelectedTab and ShowImmersivePopup, still appear as branches or references. Once the parameter type is MainAction, each of those has to be a subtype of MainAction, or the `when` checks become incompatible or branches quietly stop matching. I need to confirm in the code where they are declared that they implement MainAction. If handleEffect relies on exhaustiveness, I also need to check that no new MainAction subtype goes unhandled.

Other places also need checking. The subscription that delivers effects to handleEffect must now emit MainAction. The intents() wiring and any base class or helper typed on MviView<…, MainEffect> have to agree. I should also search for leftover references to the old mainscreen names so nothing keeps compiling against them by accident. The comment in the garage branch still says "repeated OpenGarage"; that is harmless, but it could be updated to match the new name. The garage branch's replace-only-if-not-already-a-GarageFragment behaviour does not change.

Tests should pin down the event-to-navigation mapping. StartReset with isRestart true and false should give ResetFragment the matching "isSystemRestart" argument. OpenSettingsScreen should pass its settingsInputData under "settingsInputData". OpenFirmwareStateScreen and OpenBikeInfoScreen should carry bikeId. SwitchTab should change the selected bottom navigation item. Sending OpenGarageScreen twice should leave a single GarageFragment, and one of the untouched mainscreen events should still be handled.